In AppStart, the wait for the launched screen's bottom grid is written as a long anonymous BooleanSupplier class. It reads as boilerplate around a one-line condition. It should be written as a compact lambda that checks the same thing, so the start-up check is easier to read and matches the lambda style already used in the tests.

Right now idleUntil gets an anonymous BooleanSupplier. Its getAsBoolean looks up R.id.bottom_gridview on the launched Activity, casts it to ViewGroup, and returns true once the view exists and has at least one child. Nothing about the behaviour needs to change. The override wrapper just hides a single condition. Other test code in the project already uses lambdas, for example the GL10 proxy in TouchRetouch2Test, so the language level should accept one here. `screen` is already final, so capturing it in a lambda is fine.

I'm writing it as a single expression that looks up the view by id twice: once for the null check and once for the cast and child count. I could keep a local variable inside a block lambda, but the expression form is shorter. The second lookup is a cheap tree search on the main thread, and the view can't vanish between the two calls. The null guard still has to come first so the cast never hits a missing view. The output after the wait, the collected texts and the screen's simple name, stays the same.